The login, reset-password and change-password requests put the user's password (and, for change-password, the old password too) in the query string. The password then becomes part of the request address, which web servers and proxies routinely write to their logs. Passwords should travel in the request body instead, so that none of these three addresses ever contains a password. The app's calls to these three requests should keep working as they do now.

Today `login`, `resetPassword` and `changePassword` in `BlinkStoreApi` are `@GET` endpoints, and every argument except the `Token-Secured` header is a `@Query`, including `password`, `pwd` and `oldpwd`. A GET request has no body, so the password can only go in the URL. My plan is to make these three endpoints `@POST` with `@FormUrlEncoded` and turn only the password parameters into `@Field`. Retrofit rejects `@Field` unless the method is form-encoded, and it will not allow a form body on a GET. I choose form fields over a JSON `@Body` because the parameter names stay exactly the same (`password`, `pwd`, `oldpwd`). A backend that reads request parameters then probably sees no difference, though I still need to check that the server accepts POST on these paths. The username, udid, code and `usrname` values stay as query parameters to keep the change small, and I leave the `usrname` spelling alone.

The Java method signatures do not change, so callers compile as before. Still, the auth header comes from `Utility.getAuthentication(...request())`, and I need to check whether it hashes the URL or the method. If it does, the token will differ now that the password is no longer in the URL. For tests, I will build each of the three requests with known encoded passwords. The test should assert that the URL string contains neither the new password nor the old one, and that the existing change-password flow still gets its response.